The CSV exporter's row-building helpers have misleading names. The helper that builds call rows is named as if it builds data rows, and the data-usage helper is named as if it builds call rows. The Javadoc on the column arrays repeats the crossed pairing. Local variables in the call helper are also named for unrelated concepts, such as a size, an active flag and a uid, even though they hold duration, roaming and the long date. The request is to make the names match the columns they fill, without changing the CSV output, so that future edits to the column layout are harder to get wrong.

Right now `toRow` sends a `CallContact` to `toDataRow` and a `UsageBase` to `toCallRow`, and `SmsRecord` goes to `toSmsRow`. The dispatch itself is correct, since each record type reaches the helper whose output fits its column array. Only the names are swapped. The Javadoc above `callColumns` repeats the swap, pairing callColumns with toDataRow and dataColumns with toCallRow. Anyone who trusts that comment and edits `callColumns` would go looking in the wrong method. That matters here because the comment warns that each helper must return values in the same order and count as its array.

Inside the call helper, the local names describe other things. `sizeString` holds `getSortKey()`, which sits in the duration column. `isActive` holds `getEnabled()`, which sits in is_roaming. `uid` holds `getTimestamp()`, which sits in long_date. The SMS and data helpers also name their timestamp `uid`, even though it goes into long_date. The data helper already has a real `appUid` built from `getCategory()`, so a second thing called `uid` is confusing right next to it.

I am renaming, not moving the dispatch. Keeping the names and changing the `instanceof` branches would break the output. Writing the Javadoc to match the current names would be accurate but would lock in names that point to the wrong columns. So I swap the two method names, update both call sites in `toRow`, fix the Javadoc, and rename the locals after their columns: `duration`, `isRoaming` and `longDate`. The getters stay as they are. `getSortKey`, `getEnabled` and `getTimestamp` are probably general-purpose accessors on the base types, and renaming them is out of scope.

Some behaviour has to stay exactly the same. Each returned array must keep the same order and the same number of elements. The IN/OUT mapping still treats a type of 1 as IN and every other value as OUT. The literal "null" is still written for the SIM id when there is no SIM access. Unknown record types still produce an empty row. Both helpers are private and only `toRow` calls them, so no other code should need updating, though a quick search for the old names is still worth it. Swapping two names carries a risk: a half-finished rename could leave `toRow` calling a method that now takes the other argument type. The compiler would catch that, because `CallContact` and `UsageBase` differ.

A test should pin the mapping rather than the names. Export one `CallContact` and check that the row length equals `callColumns.length` and that duration, roaming and long_date land at the matching header indices. Do the same for a `UsageBase` against `dataColumns`, where data_usage comes from `getTimestamp2`, and for an `SmsRecord` against `smsColumns`. It would also be useful to check the "null" SIM fallback and the IN/OUT mapping for a type other than 1.